The pet tests have gaps and fragile spots. Candy taming is checked only on the small bear, so nothing shows that the big bear (quadalia:bear2) is tamed and owned by the feeding player too. The test pens have walls two blocks high, and a pet can leave by climbing onto a chest or hive placed inside. Sneaking is also toggled by setting the player's shift state directly, not through the host the way the other actions go.

Right now the taming test feeds candy to one bear and checks isCandyTamed, getCandyOwner and the stack count. It never touches Bear2Entity. I'll summon a big bear at -3.5, 0.5 with the existing summon helper, interact with it, and assert that its candy owner is the player's UUID. That pins down that taming covers the second bear type. For sneaking, the tests call player.setShiftKeyDown around an interact. I'll replace that with host.run("sneak on") and host.run("sneak off"), which probably goes through the same command path as interact. RaccoonTest has the same shift calls in order(), in its sit test and in the chicken fetch, and those need the same change.

pen() fills stone from y 67 to 68 and clears air to match. That gives walls two high, and a chest at 67 makes a step a pet can climb. Raising both fills to 69 makes the walls three high. The comment should say so, and RaccoonTest's copy of pen() needs the same change. I'd guess the raccoon candy-theft test still needs a look as well. Moving its candy from (4, 67, 4) to (2, 67, 2) keeps it further inside the pen.